The JSON adapters import moshi's internal `Util` class under the alias `JsonDataExceptions`. That name suggests an exceptions holder. Yet the same alias is used for `DEFAULT_CONSTRUCTOR_MARKER`, which is a constructor-lookup marker, so readers are misled about what the class is. The adapters should refer to `Util` by its real name, consistently across all of them, with no change in behaviour.

Today `SimCardInfoJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonDataExceptions`. It then calls `JsonDataExceptions.unexpectedNull` when `lockStatus` is read as explicit null, and passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the synthetic defaults constructor. The alias only fits the first of these uses. In the second it hides the fact that the marker comes from the same utility class. I am dropping the alias and using `Util` directly. That is a pure rename at the import, and every reference in the file must follow it. A type alias or a wrapper object would just add another misleading layer. The sibling adapters share the same alias: RoamingInfoAllowed, RoamingInfoIncluded, RoamingInfo, Roaming and Coupon. Coupon also aliases `Types` as `TypeFactory`. All of them should move together, and any other adapters still using these aliases need a look too.

Nothing about parsing changes. An explicit null `lockStatus` still throws, an absent key still leaves `mask0` bit 2 set so the constructor supplies NOTLOCKED, and the constructor lookup is still cached in `constructorRef`. Existing adapter tests should keep passing. They should pin down that an explicit null throws the unexpected-null error naming `lockStatus`, and that a missing key yields the default.